Reading a text file back as a string silently drops any empty lines at the start of the file, so "\nA\nB\n" comes back as "A\r\nB". Leading blank lines should be kept, joined with "\r\n" like every other line, so content reads back faithfully.

Right now the read loop in FileUtil2 decides whether to add the "\r\n" separator by checking whether the StringBuilder is still empty. Leading empty lines contribute nothing to the builder, so the check stays true and their separators never get written. Those lines vanish, and the comment even documents this. Checking the builder's content is also wasteful, because sb.toString() builds a full copy on every line. I want the separator to depend on position instead: a boolean that starts true and is cleared after the first line. I could compare sb.length() to zero, but that has the same emptiness flaw.

No trailing separator is still added, so "\nA\nB\n" should read as "\r\nA\r\nB". An empty file still gives "". The same pattern in FileHelper needs the same fix. Tests should cover leading blank lines, a file made only of newlines, and an empty file.